In ThrownTest, one arrow entity is named `below`, but it is placed at a negative X coordinate beside the target block, not underneath it. The name misleads anyone reading or extending the test. It should be renamed to describe where the arrow actually sits.

The last test in ThrownTest first checks that the block at (0, 65, 10) is air while its neighbours at (0, 64, 10), (1, 65, 10) and (0, 66, 10) are not. It then creates a ProbowItem.ArrowCustomEntity called `below`, positions it at (-2.5, 65.5, 10.5), ticks it once, and asserts that BlockPos(-3, 65, 10) is air. Nothing in that position lies below anything. The Y stays at 65.5 and only X is negative. The name probably survives from an earlier version of the scenario, and it invites a wrong mental model when someone adds cases for actual vertical offsets.

I want a name that states the coordinate fact, so `atNegativeX` fits better than something relative like "left", which depends on facing. This is a pure rename of a local variable inside one method. The position, the tick call and the assertion stay as they are, nothing else references the variable, and the test should keep checking exactly the same behaviour.